Tapping the camera option in the account details screen's profile picture chooser does nothing on current Android versions. No camera opens and no message appears, so users cannot take a new profile photo. The photo also goes to shared public storage, which the app should not need. Taking a picture with the camera should work again. The photo should be stored in the app's own storage and then cropped, shown and uploaded as the profile picture, as before. If the camera truly cannot be started, the user should see a clear message instead of silence.

Right now the camera case in the click handler builds `fileUri` with `getOutputMediaFileUri`, which wraps `Uri.fromFile(getOutputMediaFile(type))`. It then starts `ACTION_IMAGE_CAPTURE` with that URI as `EXTRA_OUTPUT`. The target file sits under `Environment.getExternalStorageDirectory()`, while `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` holds only the Pictures subfolder that decides success. Newer Android rejects a `file://` URI placed in an intent. The resulting exception lands in an empty catch block, so the tap appears to do nothing. Public external storage also needs permissions the app should not need just for a temporary capture.

My fix is to hand the camera a `content://` URI from the app's file provider. The URI comes from `getUriForFile` with the authority `getPackageName() + ".provider"`. The file moves under `getExternalFilesDir(...)`, which needs no storage permission. I keep the existing layout of a Pictures subfolder plus a fixed "Sample Media/Image.jpg" that each capture overwrites, and the null-on-failure behaviour stays unchanged. Because `getOutputMediaFile` now needs `getActivity()`, it can no longer be static. I considered using the cache directory or MediaStore inserts instead, but staying close to the current path keeps the result handling almost untouched. I still need to check that the provider class is declared in the manifest with that authority. Its paths XML also has to cover the external-files location, or `getUriForFile` will throw.

That exception path matters. `getUriForFile` still throws a NullPointerException when `getOutputMediaFile` returns null, and a provider misconfiguration throws too. Instead of swallowing these, the catch will show "Camera is not available" through `ConstantDeclaration.showMessageDialog`, so failure is visible.

The result handler must change as well. For request code 0 it currently builds `file://` plus `fileUri.getPath()`. With a content URI that path is a provider path, not a real file path, so the bitmap would fail to load. I will build the file URI from `outFile.getPath()` instead. I need to confirm that `outFile` is the field holding the file created in `getOutputMediaFile`. If it is not assigned there, I have to make sure it is.

The test should drive the real flow. It opens the account details screen, taps the profile picture and picks camera. It then grabs the started intent and asserts that `EXTRA_OUTPUT` has the scheme "content". Next it writes PNG bytes through the content resolver into that URI, which proves the provider actually maps to a writable file. Finally it delivers `RESULT_OK` and waits until the stub server records a non-empty picture for the user. In the shared test setup, FileProvider caches its path strategies statically across the process, while each test gets fresh folders. So the test base must clear `sCache` before installing providers, or later tests would resolve to stale directories.